In GameBase, the places that take an animation slot out of `slots` store it in a local variable named `screen`. That name is misleading, because the object is a per-item slot player (a `SoundChannels` instance). It gets its owner and sequence set, gets positioned at the item's coordinates, and is rendered. It has nothing to do with a screen. Anyone reading the state-change, slot-assignment and paint paths can easily misread what is being drawn or reset. I'd like these locals named for what they hold, with no change in behaviour.

Five spots in GameBase fetch an entry from `slots` into a local called `screen`. Two are the state-update branches near the top. There, after `findSlot(layer, item)` returns something other than -1, the slot is cleared with `setSequence(SoundChannels.noSequence, 1)`. It is then restarted with `setSequence(entry, -1)`, and the state byte is written into `itemData`. The third is the slot-assignment path. It records `slotKeys[slot] = curItem | layer << 16`, calls `setOwner(spriteSheets[sheetIndex])`, and picks a sequence offset by `pressed` only when `curOpcode != 0`. The last two are in the drawing code. When `entryIndex >= 0`, they set `posX`/`posY` to `itemX`/`itemY` and call `render()`.

In every case the local is one item's animation slot, not a screen. The type name `SoundChannels` doesn't describe what it does here either, and why it is called that is unclear. So a clear local name is the only cue a reader gets at these sites. A name like `screen` points to something global, which makes the paint branches look as if they redraw the whole display.

I'll rename the local to `slotAnim` in all five places. It says "the animation held in this slot", which matches how it is used. It stays short enough for the long expression in the slot-assignment path. I'm not renaming the `SoundChannels` type or the `slots` array. Either would reach past these call sites into other code I'd have to audit, and the ask is limited to these locals. I'm also not folding the two identical state-update blocks into a helper. That would be a structural change, not a naming one.

Every name here is method-local, so nothing outside the changed lines needs to change. I still need to check that `slotAnim` doesn't clash with any other variable in the enclosing methods. I also need to keep the existing comment about `pressed` and opcode 0 next to the `setSequence` call. The logic stays exactly the same: the same calls in the same order with the same arguments, including the `curOpcode != 0 && pressed` guard and the `break` after `render()` in the first paint path.

No new test is needed, since behaviour doesn't change. The existing expectations should still pass. Changing an item's state should reset and restart its slot's sequence. Assigning a slot should set its owner and sequence, adding the pressed offset only for non-zero opcodes. Painting should place the slot at the item's coordinates and render it when `entryIndex >= 0`. A clean compile plus those paths behaving as before is enough.